Some local variable names in NavigationActivity make the code hard to read. The menu-building method uses a one-letter flag, `c`, to choose built-in icons, and an exception variable is named `Ex`. They should get descriptive, conventional names so readers can follow the icon fallback logic. Behaviour must not change.

In the method that builds the MenuEntry list, a Boolean named `c` decides whether a row gets a built-in icon name. It is set to whether `ico` is empty after the icon decode. It is set to true in the catch. Then the `fields[2]` checks for HOME, CARD and so on run only when it holds. The name tells a reader nothing. The comment above its declaration explains only when it is set, not its role. I'm renaming it `useBuiltInIcon`, which states what the flag means at each of its three uses. Separately, an earlier catch block names its exception `Ex`, which breaks Java naming convention. It becomes `ex`, matching the later catch in the same file.

This is a pure rename of locals, so nothing outside the method can depend on these names. The initial value of false stays, and every assignment and read keeps the same logic. I'm not changing the Boolean boxed type or restructuring the fallback chain, to keep the edit free of behaviour change. A test isn't strictly needed. At most, an existing menu-building check should still see the same icon names for HOME and CARD rows, both when icon decoding fails and when it succeeds.